The model package has been moved off its interim type names. Bounds2 becomes Bounds, ModelPoint becomes the model's Point, and PathAction2 becomes PathModel. The path segment feedback part still imports and uses the old names, so it won't build against the renamed model. It needs to compile against the new types without any change in how the segment feedback is drawn or rotated.

Right now PathSegmentFeedback takes the start point of a segment from the first element that PathUtils.fromFxElements returns, and it holds that point as a ModelPoint. It uses the point's x and y to emit a MoveTo. When the angle is non-zero, it also stores the result of PathElementUtils.computeBounds in a Bounds2 before it clears and reapplies the transforms. The model types have been renamed to Bounds and Point. Those calls now return the new types, so the old imports no longer resolve. The fix is a rename only: change the imports and the two local declarations. The null check on the start point and the rotation logic stay as they are.

This file already works with JavaFX path elements such as MoveTo, and probably with other JavaFX geometry too. I don't want an unqualified Point to be confused with any of those. So I'll import Bounds normally but write the start point as com.synezo.evc.model.Point in full. The other policies that sit next to JavaFX code do the same. PathContainerPart imports Point directly because that clash doesn't come up there. I still need to check that getPoint() on the converted element returns the new Point type. After that, an ordinary build plus a check that the segment feedback still starts at the previous point and rotates with the full path is enough.